The medical card divider field in the employee profile view holder is named getmMedicalCardVerticalDivider. That reads like a getter and breaks the m-prefix convention the other view fields follow. It should be renamed to match its siblings, with no change to how the settings profile row behaves.

The view holder keeps the vertical divider beside the medical card in a field called getmMedicalCardVerticalDivider. The field is bound to viewholder_profile_medicard_vertical_divider. The bind logic hides or shows it together with mIdCardView, depending on profile.isContractorOrSubsidiary(). The odd "get" prefix is unclear and makes the field look like a method. Every other field in the holder uses a plain m prefix: mUserImageView, mIdCardView and so on. A straight rename to mMedicalCardVerticalDivider is the right fix, and so is updating its two uses in the visibility branches.

The binding class assigns this field by name, both in its constructor and in the unbind path where it nulls it. It also passes the field name as the text in the "field '...'" error message. So the binding must be updated to the new name in both places, or the build breaks. A quick search for other references to the old name is still worthwhile. Behaviour stays the same: a contractor or subsidiary profile hides both views, and any other profile shows both. A test only needs to confirm that.